In the car-selection dialog for visit-service maintenance, a failed mileage update leaves the car object holding the new, unsaved mileage while the dialog stays open. The car should keep its previous mileage when the server rejects or fails the update, so local state matches the server.

When the entered mileage differs from the value in binding.getCarInfo(), the dialog calls setMileage on the car and shows the loading dialog before sending repository.updateCar. On failure, only the loading dialog is dismissed. The listener is not called and the dialog stays open. The existing comment admits the car then still holds the new mileage. So the next comparison of the entered value against getMileage() can see them as equal, and confirming again probably skips the server update even though nothing was saved.

I could delay setMileage until success, but updateCar sends the car object itself, so it has to carry the new value during the request. Instead, before mutating, I capture the car into a final local and save its old mileage. In the failure callback I restore it before dismissing the loading dialog. Capturing the instance matters, so the restore hits the same object even if the binding's car changes. A test should force updateCar to fail and check that getMileage returns the original value, and that a retry with the same input sends the update again.